The feedback reply check hands its result to the callback through `r_2`, an unclear helper class imported from a WorkManager internal package. That ties the feedback code to a library's private internals. Delivery should instead be plain and readable: the caller gets the reply status and chat id on the main thread, with sensible defaults when values are missing.

Right now the reply check reads `hasNewReply` and `lastChatReplyId` from the optional `data` object. Both are nullable because `data` may be null. It then posts `r_2(1, callback, hasNewReply, chatId)` to `mainHandler`. That class lives in `androidx.work.impl`. It is not ours, its name says nothing, and an integer code picks what it does. The error path beside it uses our own `CallbackRunnable`. I want to post a lambda that calls `callback.onReply` directly. That is clearer than adding another numbered runnable case. I also need to confirm that `onReply` takes the chat id first and then the boolean, and that those are the types it expects.

Because both values can be null, I default the chat id to 0L and `hasNewReply` to false. This matches what the comment says missing keys produce. Once the lambda is in place, the `r_2` import can go. I should also check whether anything else still references `r_2`. A test should cover a normal response, a null `data` giving 0 and false, and confirm the callback runs on the main looper.